The message item view in the contact-center chat list no longer matches the rest of the message views. Its siblings already bind through the shared action listener and helpers, but this view still expects the old item listener, the old avatar loader and density utility, and the old child content view classes. As a result it no longer fits with the surrounding views. Bring it into line so it binds the same way as the image, text, file and FAQ views. Avatars, quick replies, long-presses and per-type content should behave as before, with events reaching the shared listener.

Right now CCMessageItemView implements bindSources(item, listener) against MessageItemListener. It loads avatars through CCMessageViewHelper.imageLoader with three separate calls: showAvatarUrl, showNamedAvatar and showAvatar. It toggles avatar and name visibility with updateMessageStyle and sizes quick-reply padding with DensityUtils. Inside addContentViews it builds children from CCTextMessageView, CCFileView, CCMediaView, CCVideoUrlView, CCVideoUrlPreviewView and CCFaqView. Meanwhile the listener interface has become MessageActionListener, with empty defaults for every event. ImageContentView already overrides bind(item, MessageActionListener), and MessageViewHelper now uses ZmUIUtils. So this view is the one still out of step, and I need to port it to the shared contract.

The entry point becomes bind(item, listener), and the nested viewContent.bind calls follow suit. Both places in the text/file branch that bind the content view need updating. Every helper that takes a listener switches its parameter type: createQuickReplyChip, createQuickReplyTextView and the companion click handlers. For avatars I route all three picture-source cases through MessageViewHelper.loadAvatar: URL, name plus background colour, and default image. I still need to confirm that MessageViewHelper has an overload for each argument shape. The name/colour path clearly exists there, since it builds a TextAvatar(name, color). I also need to confirm that updateMessageVisibility accepts the same arguments that updateMessageStyle took. The child views are replaced by their current classes: TextMessageView, FileMessageView, ImageContentView, CCVideoURLView, CCWebViewView and FaqContentView. The file and text-image cases still add two children each, as today.

The listener mapping needs more thought than a rename. MessageActionListener has no separate onContentLongClick or onQuickReplyClick. I could ask for those events to be added back to the interface. However, ImageContentView has already collapsed its text-image and image long-press variants into onMessageLongClick, so I follow that precedent. Content long-press goes to onMessageLongClick. Both the chip and the text-button quick reply go to onMediaClick(media, item). This keeps the interface small, and each screen overrides only what it handles. onMessageLongClick now returns Boolean with a default of false, which matches what setOnLongClickListener needs. A listener that ignores long-press therefore will not consume the gesture.

There are edge cases to keep. The bot case with a null avatar URL still shows ic_default_state, in both the URL branch and the default-image branch. That check happens before any helper call, so it is unaffected. Quick replies now share onMediaClick with other media taps. Any implementer that used to special-case quick replies must tell them apart by the media or item it receives. I should check the listener implementations for that, because otherwise a quick-reply tap might be handled as an ordinary media tap. The same applies to content long-press: anything that reacted differently to a content long-press than to a whole-message long-press will now see only one event.

Elsewhere, every implementer of the old listener has to be moved to MessageActionListener, with its quick-reply and content-long-click handling folded into onMediaClick and onMessageLongClick. The adapter that calls bindSources on item views needs to call bind instead. Imports here change to MessageActionListener and ZmUIUtils. Quick-reply padding stays at 16dp horizontal and 8dp vertical, now computed through ZmUIUtils.dpToPx.

A test should pin down four things. A long-press on the avatar-error view or the content returns exactly what onMessageLongClick returns. Tapping a quick-reply chip or text button calls onMediaClick with that media and item. Each view type adds the expected children: text only for the text types, file plus image for the file types, text plus image for TEXT_IMAGE, video URL plus web view for VIDEO_URL, and FAQ for its type. A bot message without an avatar URL still shows the default drawable.